When a user clears the title or intro field on the publish form for investment promotion (zhaoshang) and saves again, the old text is kept and submitted anyway. A cleared title or intro should be sent as empty, so the saved data matches what the user sees on screen.

Right now validateAndFill copies each field into saveParams only if its text is non-empty. An empty field just leaves the previous value in place. Subject is the one field that already gets reset. So saveParams.title and saveParams.intro keep stale text once the user deletes it from nameEdit or introEdit, and that text goes out with the next save. I'm adding an else branch for these two fields that sets them to an empty string. Title and intro are free text, so clearing them is a real choice by the user. Label-style fields like the one behind typeText still keep their earlier value when empty, and I'm not changing those. I'm also updating the doc comment so it says title and intro are reset too.

The return value doesn't change: it still depends only on skipPicMinNum and the photo count. I'm using "" rather than null, which probably matches how subject is reset and avoids null handling downstream. A whitespace-only title counts as empty only if StringUtil.isEmptyOrNull trims, which I still need to check. A test should fill in a title and intro, run validateAndFill, clear both fields, run it again, and expect both to come back empty.